The doctor model has nowhere to hold the doctor's introduction, the hospital's grade badge image URL, or the hospital address. The server sends these, and the older doctor screens need them. Without them that data is dropped, and those screens cannot show it or will not compile.

The Doctor class is Serializable. It already holds many server-supplied fields with plain getters and setters, such as the latest face-to-face schedule tables. It has no field for the introduction text, the hospital grade image URL or the hospital address. So whatever maps the server's doctor data onto this class has nowhere to put them, and the older doctor screens that read them have nothing to call. I'll add three String fields, doctorIntroduction, hospitalGradImgUrl and hospitalAddress, with ordinary accessors, matching how the class already exposes its other fields.

The names probably need to match the server's keys exactly, hospitalGradImgUrl included, so that the existing mapping fills them. I'd confirm that rather than correct the spelling. Because the class is Serializable and passed as an intent extra, plain Strings travel fine. When the server omits a value the field is simply null, so readers should allow for that. A test should populate a Doctor from a sample payload carrying these keys and check that each getter returns its value, including after the object goes through serialization.